The scripted driver can tap, long-press, type and send editor actions, but it cannot scroll. Anything below the visible part of a list or scrolling screen is out of reach for a script. Scripts need a `scroll` command that takes the same view text as `tap`. It should act like a finger swiping up on that view.

Today AppDriver has tap and longPress. Each one resolves the typed text through pick and then calls settle. StartRunner's command switch maps "tap" and "long" to those methods. There is no way to move content that is off-screen into view. The view a script names is often a row or label inside the scroller, not the scroller itself. So I start at the picked view and walk up through getParent while the parent is a View. I stop at the first view where canScrollVertically(1) is true, so the nearest scrollable ancestor gets the scroll. It moves down by that view's own height, which is about one swipe's worth.

AbsListView needs scrollListBy, because scrollBy on a list does not page through its rows the way a swipe would. Other views use scrollBy(0, height). If nothing in the chain can scroll, I print a message and do not fail, so the script continues. StartRunner then needs a "scroll" case that passes the rest of the line. A test should scroll a long list by naming a visible row, then tap a row that was off-screen.